The order screens pass their category through bundle extras as a literal string key and bare numbers 1–4. The activity and both order fragments each repeat these by hand. A typo or renumbering would silently show the wrong orders, so all three should share one definition of the key and the category values.

Today MyOrderActivity.getBundle writes the category under the string "ORDER_KEY_REQUEST_CATALOG" and hands each pager a raw 1, 2, 3 or 4. AllOrderFragment reads the key with its own copy of the same string. OrderFragment already refers to ORDER_KEY_REQUEST_CATALOG by name, but both fragments fall back to literal defaults, 1 and 2. Nothing ties these copies together. If the writer and a reader drift apart, getInt just returns its default, and the tab quietly loads the wrong category. I'll use the shared ORDER_KEY_REQUEST_CATALOG key and named category values everywhere: ORDER_WAITING_PAY, ORDER_PAY, ORDER_HAS_PAY and ORDER_SERVICE. That covers getBundle, the pager list, the fragments' initial type fields and their getInt defaults.

The named values have to keep the numbers 1 through 4. The presenter probably sends type to the server, and the adapters branch on it. I'm only renaming, so the order of the four tabs and which fragment class each one uses must not change. I still need to check where these constants are declared and that they resolve from all three files. A test should pin that each tab's bundle carries the expected category under the shared key. It should also check that a fragment started without arguments falls back to ORDER_WAITING_PAY or ORDER_PAY respectively.